On an author's home page, the subscribe/unsubscribe icon can become stale. If I open one of that author's news pages from the home page, subscribe to the author there, and then come back, the home page still shows the "add" icon as if I were not subscribed. The stored subscriptions are correct. Only the home page's display is wrong. When the home page comes back into view, it should reflect the current subscription state, so users are not misled and do not tap "subscribe" a second time.

AuthorHomeActivity works out its subscribe icon from SaveUtil.getMySubscrible() through changeSubscribleState. As far as I can tell, it does this when it first sets up and whenever the head/add area is clicked. Its onLoadData currently only tells authorHomeRefreshListView to load data. Nothing re-reads the stored subscriptions when the user returns from a NewsDetailActivity that changed them, so the icon keeps whatever state it had before the user left.

The simplest fix is to call changeSubscribleState(SaveUtil.getMySubscrible()) at the start of onLoadData, before the list loads. I'm relying on BaseActivity calling onLoadData again on resume. The test depends on that, so it needs checking. I prefer this to passing a result back from the news page, because any page reached from the home page could change subscriptions, and re-reading the saved state covers all of them. It costs a little repeated work on every resume, and reading preferences there seems cheap enough. The same call also covers the case where the author gets unsubscribed elsewhere, since the icon just follows whatever is stored.

For the test, I'll keep the ActivityController for the home activity in a field instead of calling get() right away, so I can pause and resume it. In the existing subscribe test, after it has ended up unsubscribed, I click a row's group head. Then I pause the home page and build the started NewsDetailActivity from getNextStartedActivity(). I click ll_subscribe_author on it, pause it, resume the home page, and check that the icon's background was created from mm_sel_btn_minus.